The helper class IronSource exposes static methods with cryptic one- or two-letter names such as g, Rd, Hb, Bj, LY and overloaded a. Call sites across the app cannot be understood without opening the helper, and ConversationImpl's member check, ID generation and Javadoc all refer to IronSource.g. These helpers should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In ConversationImpl, isMember, the comparator that sorts contact methods, and the loop that builds the conversation ID all call IronSource.g to get a contact method's JID. The Javadoc on isMember also names g. The code around these calls shows what g returns: a JID string, possibly null. Null never matches in isMember. Null sorts specially in the comparator and makes ID generation throw. So the name I'll give it is getJid. The other cryptic helpers get names from how their callers use them: Rd becomes detaches, Hb becomes getSku, Bj becomes getSimStateName, LY becomes getSdkVersion, and the two a overloads become getSimStatusName and addOperators. I'm renaming the methods rather than adding wrappers next to the old names, because two names for one helper would keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes SmartReplyContainerView, where getJid is used as a method reference. It also covers DatabaseHelper, including its comments, HouseAnalyticsReporter, GartabexGoResendCodeFragment, RegisterForPushService, and any other callers a project-wide search turns up. The null handling in ConversationImpl stays as it is. A test should confirm that conversation IDs and isMember results are unchanged for a mix of null and non-null JIDs. That matters because stored conversations depend on the ID being stable.